The code base carries many casts that do nothing, such as casting the elements of a typed List<String> back to String. They add noise and compiler warnings. I want them cleaned out across the affected classes, including ListBenefitGrpAction, with no change in behaviour.

In ListBenefitGrpAction, beneCodeList comes from tg100.getBenefitCode() and is declared as List<String>. Both loops still cast each element with (String) beneCodeList.get(i) and (String) beneCodeList.get(j). The generic type already makes get return String, so the cast is dead weight left over from raw-collection style. The fix is to drop the cast and let the typed list speak for itself. I'm not adding suppressions, and I'm not changing the list's type. Nothing else in these loops changes: the equals comparison against getDescitem, the size check against ksctpfList, and the use of rpfList.get(j) all stay as they are.

The same sweep covers other classes where the source expression is already the target type. Examples are getSessionContext results, request.getParameter, the keyFieldsArray lookup, and the double Chdrpf cast. Each of those declarations probably still needs a quick check to confirm the type really matches. Since the generated bytecode is effectively the same, there is little to test. A clean compile without the redundant-cast warnings, plus the existing benefit-group listing behaving the same, is enough.